The Robolectric tests start screens in a clumsy, repetitive way. Every caller has to pass the activity class alongside an intent that already names its component. Where the class is only known at run time, as when following a notification tap or a chain of started activities, each caller repeats the Class.forName / asSubclass dance and has to handle the checked exception. I want a single helper call that opens whatever activity an intent names, as the system would, and lets it load. That way tests like HomeJobsTest read simply, and the launch boilerplate lives in one place.

Today the shared test helper's launch takes both a Class and an Intent. It builds the activity with Robolectric.buildActivity(...).setup() and pumps the main looper. In HomeJobsTest the two home-screen tests pass HomeActivity.class next to HomeActivity.createIntent(context). The notification test resolves tap.getComponent().getClassName() by reflection, both for the opener and for every next started activity in its loop. The helper's own next() does the same reflection. StartApp has its own copy of this launch-and-follow loop, and MessageJobsTest keeps its own settle and provider setup.

The class argument is redundant because the intent's component already names the class. So I'll replace launch with open(Intent), which resolves the component itself. It wraps ClassNotFoundException in an IllegalStateException and returns an unchecked cast to T, so callers like HomeActivity home = open(...) still type-check. I'm choosing this over keeping the two-argument form plus an overload. The intents every caller already has carry explicit components: createIntent, the saved notification intent, and getNextStartedActivity. Keeping both forms would leave two ways to do one thing. One edge case is an intent with no component, for example a bare launcher action. For that, StartApp has to setClass on its launcher intent to SplashActivity. I'll also make pump swallow interruption into IllegalStateException, so open no longer throws checked exceptions. I'll raise its pump count from 20 to 30 so server calls have time to answer.

Beyond HomeJobsTest, next() should call open. StartApp should delegate to startProcess, open and follow. MessageJobsTest should use startProcess instead of registering only the Facebook provider. startProcess probably needs Picasso's provider too. A test should pin down that the notification tap still leads to NotificationActivity, and that the home feed still shows its sections once opened this way.